Saving a fax draft to the server fails silently when the draft has no attached file IDs, so the draft never reaches the server. Drafts that do save also send the destination number and country code in swapped positions. Drafts should save reliably with correct recipient fields.

The job builds `faxTitle` by joining IDs with a leading comma, then calls `substring(1)` to drop that comma. With no IDs, `faxTitle` is "", so `substring(1)` throws. The outer catch then clears the flag, and `saveDescFile` and `FaxApi.saveDraft` never run. I could add an emptiness check before slicing, but `removePrefix(",")` covers both cases in one step: "a,b" still comes out right and "" stays "". One difference: if a title ever lacked the leading comma, `substring` would have dropped a real character, while `removePrefix` leaves it alone. That seems better.

The `saveDraft` call passes `targetNumber` before `"" + countryCode`. That probably doesn't match the parameter order `saveDraft` declares, so I still need to check its signature. On the API side, `targetCountryCode` is filled from `incomingNumber` rather than the country-code variable, and that needs the matching fix. A test should save a draft with zero IDs and confirm the request still goes out with an empty title. It should also check that the request's `targetNumber` and `targetCountryCode` fields carry the right values.